When a card's icon on the home list opens its topic list, the action bar title should read the topic's name as the drawer menu shows it, not the card's raw category text. The home test should pin this on a topic where the two differ.

Today `homeIconOpensItsTopicListOnlyOnHome` clicks `iconTxtCard1` in row 0 and expects the title "Java". That card probably has a category that matches its menu title, so the test would pass whether `CardType2` puts `card.getCategory()` or the drawer menu title into the "title" argument. I am making `CardType2` prefer the title from `Utility.menuIdMap` and fall back to the category when there is no entry. The test therefore needs a card that tells the two apart.

I will point the test at row 1's `iconTxtCard2`, which opens System Design. It should expect `home_action_space` plus "System Design", three rows, and "URL shortener" as the first title. The checks stay the same otherwise: exactly one back stack entry, and the icon inside the topic list does not respond to a click. This keeps "only on home" covered. The fallback for a card with no menu entry needs its own case, or at least a look at whether another test already covers it.